The event payloads that carry loaded availabilities, reviews, shared friends and offers into persistence all name their id field "timestamp", and the availabilities payload class is even called ItemsWithTimestamp. In fact the value is a user id, or a treasure id for offers. The persistence handler compares this "timestamp" with the remote user id, which reads like a bug to anyone looking at it. The names should say what the values really are, so the data flow can be followed and is not misread. Behaviour must stay exactly as it is.

Right now the requesters (loadAvailabilities, loadReviews, loadSharedFriends, loadOffers) take a Long called timestamp. All but loadAvailabilities pass it to the web service as the request key, and each then wraps the response together with that same value in a payload it posts on the EventBus. PersistenceHandler receives these payloads and hands the value to saveAvailabilities, saveReviews, saveSharedFriends and saveOffers. For availabilities it also checks getRemoteUserId().equals(event.timestamp) and, when they match, posts UserWithRoleLoadedEvent. That comparison only makes sense if the value is a user id. For offers, loadOffers passes it as the first argument of requestOffersByTreasure, so there it is a treasure id. The name "timestamp" is simply wrong.

I'm doing a pure rename, not a type change or a wrapper id class. The fields stay boxed Long, because the availabilities comment says null has to pass through to saveAvailabilities, and the equals call has to keep working on a Long. The availabilities payload becomes AvailabilitiesPayload so it matches the naming of the other *Payload classes. The reviews and shared-friends fields become userId, and the offers field becomes treasureId. The Javadoc on each payload and requester gets updated to use the new names.

Inside this handler that means the import, the onEventAsync parameter type and every event.timestamp access change. The EventBus dispatches by parameter type, so the requester and the handler have to move to the new class together. Any other subscriber or poster of ItemsWithTimestamp still needs a look. A test should confirm that posting an AvailabilitiesPayload whose userId equals the remote user id still produces UserWithRoleLoadedEvent, that a different id does not, and that each save method receives the id unchanged.